A PageViews report filtered only by StartDate should include all of today, but its end is currently set to the present moment. That cuts off part of the current day and makes the reported EndDate depend on the time the query runs. Make a StartDate-only query cover the whole of today, so its range ends at the start of tomorrow.

In ReportQuery, when only a StartDate filter is present, the range is built from the parsed StartDate up to DateTimeValue.now(). That end point is the live clock instead of a day boundary, so today is only partly covered. A query with StartDate set to today becomes a window of a few hours. The EndDate-only branch already works in whole days: it parses the filter and subtracts two months. I want the StartDate-only branch to match. I'll take now, format it as yyyy-MM-dd, reparse it with the same flags used for the filter dates, and add one day. That gives an exclusive end at the start of tomorrow. Adding a day to the raw now() would keep the time-of-day and still be unstable.

The test needs updating. The StartDate-only case should now expect "2026-01-04," followed by tomorrow's date. I'll also add a case where StartDate equals today, because that is where the old behaviour hurt most, and expect today and tomorrow. The existing row content check for Apr 15 stays as it is.